When an OTP operation in SafeOtpModule fails with a SteeException, the recorded return value is 0, the same as success. Callers cannot tell a failure from a success or learn why it failed. The failure's actual error code should be reported instead.

Both catch blocks in SafeOtpModule split Throwables into two kinds. A SteeException sets rtv to 0, and anything else sets rtv to -100. The 0 is the problem. The first block's comment admits it is "the same as success," so any caller or logging that reads rtv sees a failed operation as a clean one. The SteeException is already cast to steeException and then never used, which suggests its code was meant to be read. I'll set rtv from steeException.getErrorCode() in both places and leave the -100 path alone.

I chose this over picking some fixed negative code because it keeps the distinct failure reasons intact. One edge case needs checking: whether getErrorCode() can ever return 0, which would bring the ambiguity back. Callers that depended on 0 after an exception probably need a look. Tests should throw a SteeException with a known code in each path and assert that rtv matches it. They should also confirm that a plain Throwable still gives -100.